The view-ID tables in the data-binding implementation classes, including ActivitySearchBindingImpl, key their slots by raw integer literals. Any change to the app's resources can renumber the IDs, and those slots then silently stay null at runtime. The tables should refer to the app's named view IDs, so the mapping stays correct whenever resources are regenerated.

In ActivitySearchBindingImpl the static sViewsWithIds block puts seven hard-coded integers into slots 2 through 8, such as 2131231982 for slot 2. Those numbers only match the inflated views as long as the generated resource table has not moved. If it moves, the lookup during binding finds no match, and fields like the search bar, the FlowTagView or the result RecyclerView end up null. That shows up as a crash far from the cause. A few sibling bindings already use symbolic R.id references from library R classes for some slots, which points to the fix. I import com.midezo.music.qipao.R and replace each literal with its named ID: search_bar, et_search, search_button, tv_history, iv_delete, flow_tag, list_result. The slot numbers stay as they are.

The same conversion is needed in the other binding classes, such as DialogTipBindingImpl and HomeFragment's binding. Comments that describe keys as "numeric" also need updating. I still need to confirm that every named ID exists in the app's R class and in the matching layout. A test should inflate each layout and assert that every bound field is non-null.